The global Feng Yuan Tong HTTP client and its relogin handling call OkHttp through short, unclear method names (request.h().c(), builder.a(...), response.e() and similar). These do not match the OkHttp API the project builds against, so this part of the app probably does not compile. Because of that, the client cannot be built or tested. I want the same client written against the standard OkHttp API, with behaviour kept exactly as it is: same timeouts, same interceptor order, the Bearer token added except on the login call, and one relogin retry on 401.

Today getGlobalHttpClient builds an OkHttpClient.Builder with three timeouts: DEFAULT_TIME_OUT, DEFAULT_READ_TIME_OUT, then DEFAULT_TIME_OUT again. It adds ReLoginInterceptor, then a lambda that attaches "Bearer " plus the stored token, then EmptyBodyCompatibleInteceptor. It passes the builder to RetrofitManager.ignoreCericateChainAndIfDebug and builds the client. isLoginPath compares the request's path with the SSO login route. ReLoginInterceptor checks for a 401. Most of these calls go through single-letter names whose meaning is unclear, though chain.proceed and chain.request already use their standard names. I am reading them by position and context: a/c/d as connect, read and write timeouts, a(interceptor) as addInterceptor, h().c() as url().encodedPath(), f().a(k,v).a() as newBuilder().addHeader(k,v).build(), and e() as code().

I keep the mapping one-to-one rather than restructuring. The header lambda stays added after ReLoginInterceptor, so a retry after relogin still passes through it and picks up the new token. I keep addHeader instead of switching to header. The retried request never had Authorization added at its own level, so nothing is duplicated. The login check stays an exact equality on the encoded path. The same renaming is needed in GomsAppGlobalConfigure, which builds the other gateway's client the same way.

The builder reaches ignoreCericateChainAndIfDebug after the three interceptors are added. Anything that method appends therefore runs after them. That matters now that it can redirect requests to a local server. The login-path check still sees the original URL, and the retry goes through it again.

A test should pin these down, probably against a local server. Non-login requests carry "Authorization: Bearer <token>". The login request carries none. With no stored token, the request goes out unchanged. A 401 followed by a successful relogin gives exactly one retry with the new token, and a second 401 comes back as is.